The dashboard's sliding banner shows an empty, blank area while Picasso fetches each banner image, and it stays blank if the load fails or is slow. A visible placeholder should fill each banner slot until its image arrives, so the carousel never looks broken.

In SlidingBannerPagerAdapter, instantiateItem builds a bare ImageView with CENTER_CROP scaling and hands it to Picasso.with(context).load(...).into(imageView). Until the request completes, nothing is drawn. If it errors, nothing is ever drawn. The pager then shows an empty page. I want a drawable behind every banner from the moment it is created.

Picasso's placeholder() and error() would be one route, but they set the image content, which later gets swapped out. Setting a background resource is simpler. It stays beneath the loaded bitmap, covers both the loading and failure cases at once, and leaves the Picasso call as it is. I also need to import the app's R class and add a banner_placeholder drawable, probably as a new resource. A test could check that each instantiated page's ImageView has a non-null background before and after the image request resolves.